In the main screen's GIF grid, a cell can show the wrong GIF. When a cell starts loading one GIF and is bound to a different one before that load finishes, the first GIF can still land in the cell. This is easy to hit while a shared-element transition is running, because every bind reloads. The result is a flash of the wrong image or a cell that stays on a stale one. A cell should only ever show the GIF it is currently bound to. A late result for a GIF the cell no longer holds should be thrown away.

Right now `pendingLoads` keys each in-flight decode by `gif.id`. The reset path calls `cancelLoad(binding.gif.id)`. The subscribe handler only applies the drawable while `pendingLoads[id]` is still present, using the `id` captured at bind time. The idea is that a reset or recycle removes the entry, so a late result gets dropped. That only holds if the reset removes the same key the old load was stored under. When a cell is rebound from GIF 0 to GIF 1, the reset probably runs against the binding's current gif rather than the old one. If so, it cancels under the wrong id and leaves GIF 0's entry behind. The old subscriber then finds its entry, calls `setImageDrawable` on a view that now belongs to GIF 1, and sets its tag to the old path. Keying by GIF id also means two cells showing the same GIF would share one slot, and each could cancel or keep alive the other's load.

A load really belongs to the view it fills, not to the GIF. So I want to key `pendingLoads` by the `ItemGifBinding`. `cancelLoad` takes the binding, the reset passes `binding`, the handler checks `pendingLoads[binding]`, and the put after subscribe uses `binding`. The local `id` then becomes unused and can go. Rebinding the cell disposes whatever was pending for that view, whichever GIF it was. The alternative is to keep id keys and compare the image view's tag, or the binding's current gif, inside the handler. That adds a second check that has to be kept in sync. It also still leaves orphaned entries under old ids. Keying by binding fixes the cause instead.

Some things still need a look. ItemGifBinding must use identity for equals and hashCode. Generated bindings probably do, but I should confirm nothing overrides them. The existing ordering note still applies: the put happens after subscribe, and results arrive on the main thread, which is busy running this bind. So the handler cannot see a missing entry for a load that was just started. Every path that resets or recycles a cell has to go through the binding-based `cancelLoad`.

The test should start the activity and grab the first cell's binding. It then turns on `setForceReload(true)` and calls `onBindViewHolder` on that cell for position 0 and then position 1. While draining the main looper, the image view's `loaded_image_path` tag must never equal item 0's uri. It must finish equal to item 1's uri.